On the household phone screens, the activity tab can show the literal word "null" in rows where a field has no value. The Orders tab also seems to show nothing when a household's orders fit on a single page. Both should display properly: empty values as blanks, and single-page order lists shown as they are.

The existing household test checks that the activity tab reaches "As of 03/14/2025" and that CHECK DEPOSIT sorts before IRA CONTRIBUTION. It never checks how the rows handle missing fields. A deposit probably has no quantity or price, and the row text likely comes from concatenating those values directly, so "null" ends up on screen. I want the formatting to show an empty string for any absent value, not patch particular columns. After that, the test only has to assert that the row text never contains "null".

For Orders, the paging code probably assumes a further page. When the first response is already complete, the list may never get filled. I'll treat a single page as complete and display it right away. The new test picks H200, Brown Household, opens the Orders tab and waits for "IDXE Index Equity ETF". That needs the fake server data for that household to fit on one page, which I still need to check.